The local variable names in the Mesh draw code mislead readers. The fade colour is held in a variable called "truncatedFade", yet nothing is truncated. The glow colour is built by dividing by a value called "multiplier". I want names that say what the values really are, with rendering left exactly as it is.

In the fading branch, the mesh disables GL_DEPTH_TEST and copies this.fadeAlpha into a local called truncatedFade. It then passes that value to glColor4f for all four channels. No truncation or clamping happens, so the name suggests a step that does not exist. I rename it to alpha and keep the plain copy. Clamping it or inlining fadeAlpha would both be reasonable, but either goes beyond a rename.

In the glow branch, the local computed from 100f plus cardAnimator.alpha times 60f is used only as the denominator for the red, green and blue parts of the background colour. That makes "multiplier" the opposite of its role, so I call it divisor. Both changes are local renames, and the GL calls, argument order and arithmetic stay the same, so the output should be identical. Other classes such as Actor are getting the same kind of renaming, probably as one cleanup. A test would only need to confirm that the colours passed to glColor4f are unchanged.